The analytics helper has several names for the same job. IntentChannel builds its payment event parameters through one pair of names, while other callers use different names for the same base-parameter and bundle-to-parameter steps. Callers across the app should use one consistent naming, so the helper is easier to read and maintain.

In IntentChannel, both payment page events, event_payment_choose_app_page_show and event_payment_intent_page_show, start from AnalyticsEvents.newParams() and merge in AnalyticsEvents.toParams(...) of the extras or the freshly built bundle. Other callers reach what is probably the same behaviour through createParams and bundleToParams. Several places already call createBaseParams. The cause is naming drift, not a behaviour bug. I'm settling on createBaseParams and createBundleParams because createBaseParams is already in wide use and logCommonEvent is built on it. That means renaming in the helper rather than adding aliases, which would keep the drift alive.

Only the call names change here. The sku and auto_launch keys and the event names stay exactly as they are. Every other caller of the old names has to move over too, including PaymentPendingDialog and AccountDeletionHelper, or the build breaks. A test should check that each event still carries the base parameters, the bundle entries and sku, and auto_launch where it applies.